Element lookups in the risk-calculation code read element definitions from the wrong entity. Elements are defined in `tdm_element_info`, but the risk-rule path and the element group business class still load from `tdm_element`. As a result, rule risks that reference an element by id cannot find it, and names and flags come from a stale source.

Separately, several places each query `tdm_element_result` for an org and period, and they do not agree. Some pick the earliest run and some pick any row. All of them should return the same single result: usetype 0, the earliest run.

Right now `elementValueById` loads the element definition with `BusinessDataServiceHelper.loadSingle` against `tdm_element`. `TdmElementGroupBusiness` also uses `tdm_element` as its entity. The real definitions, with number, name, bottom, formula and enable, live in `tdm_element_info`, so both need to point there. The tests seed `tdm_element` today, so they have to seed `tdm_element_info` instead. The sampling plugin test folds its two seeds into one `tdm_element_info` list. Because of that, the displayed name for VAT becomes "VAT payable".

For result values, `elementValue` here builds a QFilter on org, usetype "0", element, startdata and enddata. It queries with "runtime asc" and takes the first row. `RiskCalSerivce.fillValue` and `AbstractResultPlugin` build almost the same filter but call `queryOne` with no ordering. When several runs exist, they can disagree with this helper. I want one shared method in `CalUtils`, `queryElementResult(orgId, number, startDate, endDate)`. It uses the same filter, orders by runtime ascending, limits the query to 1 row, and returns null when nothing matches. It selects value, isemptyfield and isdenominatorzero, so every caller gets the fields it needs. Putting it in `CalUtils` fits, because that class already owns the period keys. The formula regex is duplicated in `RiskCalSerivce` too, so I'll make `CalUtils.ELEMENT` public and reuse it.

In `elementValue`, the null row now goes through the same early return as the empty-field and zero-denominator cases. The QueryServiceHelper import becomes unused and should go. The tests should pin two things. A rule that references an element id must resolve through `tdm_element_info`. When there are multiple result rows, the earliest runtime must win consistently.